Two methods in this file quietly misbehave. A string-hashing loop reads each character but never folds it into its state, so every input of the same length gets the same hash. The insertion sort orders backwards from what its `asc` flag says. Both should do what their names promise.

In the hashing loop, `s.charAt(count - 1 - i)` is called and its result thrown away. So `x` changes only through `seed`, `y` and the inner shifts, and the output depends on the string's content only through `count`, the smaller of its length and 64. I will XOR the character into `x` right after the subtract step, so that each of the first `count` characters, taken in reverse order, affects all later rounds. A test should check that two different strings of the same length hash differently. It should also check that hashing the same input twice gives the same result.

The insertion sort moves `out[j]` right while `out[j] < key` when `asc` is true, so larger values end up first. That is descending order, and the comment describes that backwards behaviour. I will swap the two comparisons so that `asc` gives smallest first, and update the comment to match. The comparisons stay strict, so equal values keep their order. Callers that came to depend on the inverted order probably need a look. Tests should cover both flag values, duplicates, and arrays of length zero or one.